SystemUtils still gets its Context from the old QCApplication singleton, while the app's application object is now BaseApplication. Version-name and package-name lookups should use the application instance that actually runs. Otherwise they may hit a null or stale instance and crash.

getVersionName and getPackageName both call QCApplication.getInstance(). They then use the result as a Context for getPackageManager() and getPackageName(). BaseApplication now sets its static instance in onCreate and is probably the registered Application. If so, QCApplication's instance would never be assigned and both methods would throw a NullPointerException. UpdateApkService is being pointed at BaseApplication.getInstance() too, so this fits the same move.

The fix is to swap the import and the two calls to BaseApplication.getInstance(). I use getInstance rather than getAppContext because getAppContext also rebuilds the Retrofit dataSource when the domain changes, and plain Context lookups have no need for that. The rest of each method stays as it is, including the split on dots and the null return when no parts come out. Other callers of QCApplication still need a look. A test should check that getVersionName returns the installed version name once the application has started.